The app leaks resources. The XML parsing methods open a FileInputStream and never close it if parsing throws. A database cursor in MainActivity is never closed. The download broadcast receiver can stay registered after the activity is destroyed if a download is still running. Over time these leaks can exhaust file handles and trigger leaked-receiver warnings. Every such resource should be released on every path, including errors.

In MainActivity, parserXMLBanner opens a FileInputStream on file and hands it to the pull parser. It calls fis.close() only after the loop ends, so an XmlPullParserException or IOException from parser.next() skips the close. Breaking out on the "banner" tag still reaches the close, but the exception path leaks. A try-with-resources block around the stream closes it on every exit. It keeps the method's throws signature, so callers stay as they are. Adding a finally block would also work, but it is noisier. The same pattern appears in zhanractivity, ParceXMLFindNew, authorsactivity and readeractivity, so I'll wrap each of those the same way. In zhanractivity there was no close at all.

The cursor c in MainActivity is iterated and then abandoned. I'll close it after the loop. I still need to check that no return or exception inside the loop bypasses that close. For br, the receiver is probably unregistered when the download completes. If the activity dies first, it stays registered, so onDestroy should unregister it. The receiver may already be unregistered, or may never have been registered, so I'll catch the IllegalArgumentException that unregisterReceiver throws in that case. A test should destroy the activity while a download is pending and confirm no leaked-receiver error. It should also feed malformed XML to confirm the stream gets closed.